The info screen's activity spells out the full package path of the app's generated resource class every time it refers to a layout, menu, view id or string. This makes the code noisy and hard to read, and it ties the source to one specific package name, so renaming or reusing the code means editing every reference. The sibling activities are being tidied the same way. The activity should refer to its resources in the short, conventional form, with no change to behaviour: same screen layout, same options menu, same consent dialog buttons and same link handling.

Right now InfoActivity reaches every app resource through com.rentarix.mods_with_helicopters.R. That covers the menu inflated in onCreateOptionsMenu, the consent_dialog layout and its consent_accept and consent_decline buttons in showConsentDialog, the activity_info layout set in onCreate, the menu_consent and menu_open_link ids in the switch inside the item-selection handler, and the menu_link_url string passed to Uri.parse. Nothing is broken. The problem is only readability and the hard-coded package path, which the other activities (ImageDetailActivity, MainMenuActivity) are dropping at the same time. I want this file to match them.

The fix is to refer to the generated class as plain R. The one trap is that the file also uses android.R, for android.R.style.Theme_Light_NoTitleBar in the Dialog constructor. That reference is already fully qualified and stays that way, so a bare R cannot be confused with it. I still need to check that nothing in the file imports android.R. If it did, R.menu.main_menu and the others would resolve against the framework class and fail to compile. I also need to confirm that the short R really resolves to the app's class, either because the activity sits in the same package or through an explicit import. That is probably already the case, since the other activities' existing calls such as findViewById(R.id.title_text) and R.id.image_button_1 already use the short name. I could add an explicit import of the app's R instead, but that brings back the package name in one place. If the class lives in that package it isn't needed, so I'll only add one if resolution requires it.

In the switch, I'll also drop the parentheses around the case labels and write case R.id.menu_consent directly. Case labels need compile-time constants. The fully qualified references already worked there, so the short form refers to the same constant fields and should behave identically in this module. If this code ever moved into a library module, where resource ids are not final, the switch would need to become an if/else chain. That is out of scope here. The comments about what the try blocks catch stay accurate, because the control flow does not change.

There is no runtime behaviour to test beyond the build itself. A clean compile proves every short reference resolves to the app's R. A quick manual check should confirm three things: the info screen still loads its layout, the options menu still inflates, and both menu items still fire, opening the consent dialog with working accept and decline buttons and launching the link viewer.